The repository's email-change method is called updateAccount, but it only forwards to the service's changeEmail call. Callers and readers have to dig through the docs to learn what it does. The repository method should carry the same name as the operation it performs.

Right now AuthReposImpl.updateAccount takes a ChangeEmailRequest and returns service.changeEmail(request) as a Single, with nothing done in between. The class doc lists changeEmail among the cases where the repository name differs from the service name, and the method's own doc has to explain the gap. The vague name is the only problem. Renaming the method in the AuthRepos interface and the implementation fixes it at the source. Adding a changeEmail alias and keeping updateAccount would leave two names for one call. Once renamed, the method no longer belongs in the class doc's list of mismatches, and its own doc can just say it forwards to service.changeEmail.

The signature and the Single return type stay exactly the same, so behaviour is unchanged. Every caller needs its call updated. VerifyEmailViewModel.updateAccount keeps its own name, and I leave it alone because that is the view model's public action. The AccountSettingTest setup calls also change. That suite should still pass through the renamed method unchanged. I also need to check for any other implementations or mocks of AuthRepos, since they probably still override updateAccount.